The clock tabs screen builds its fragment transactions by reaching into the fragment library's internals: it creates the back-stack record directly, sets its reordering field, queues a raw numeric operation, commits through an internal method, and reads the manager's `destroyed` and a fragment's `hidden` fields. This ties the screen to private library details that can break when the fragment library is updated. The goal is for the tab screen to use only the library's public fragment API while keeping the same behaviour: only the selected tab's fragment is shown, and nothing runs after state is saved or the manager is destroyed.

I see two places that build transactions by hand. The tab-switching path returns early if the child manager's state is saved or its `destroyed` field is true. Otherwise it constructs a `BackStackRecord` around the manager, sets `reorderingAllowed` directly, loops over `fragments` to show the selected one and hide the rest, and calls `commitInternal(false, true)`. The setup path runs when `host` is set and `fragments` is empty. It checks `isStateSaved()` and `destroyed`, then creates a record the same way and adds each `TabSpec` fragment that doesn't exist yet under `R.id.h0`. For an existing fragment whose `hidden` field is set, it pushes a `LifecycleRecord(7, fragment)`. It finishes with `commitInternal(true, true)` and `executePendingTransactions()`. All of this depends on package-private members the public API doesn't guarantee.

I plan to map each internal call to its public counterpart. The manager's `isDestroyed()` replaces the field, and `fragment.isHidden()` replaces `hidden`. `fragmentManager.beginTransaction()` replaces the hand-built record, and `setReorderingAllowed(true)` replaces the field write. For commits, I read the first boolean of `commitInternal` as allow-state-loss. The tab-switch path, which passed false, becomes `commit()`. The setup path, which passed true, becomes `commitAllowingStateLoss()`. The meaning of the second boolean is unclear to me, so I'm not relying on it. Reordering is already enabled explicitly on both transactions. I read opcode 7 as the attach operation and so use `transaction.attach(fragment)`. Pairing a hidden check with attach looks odd, and I still want to check whether that condition does what the screen intends, but this refactor keeps the current behaviour. I'm not rewriting the logic with fragment state callbacks because the goal is a drop-in replacement.

On edge cases, the state-saved and destroyed guards stay in front of both transactions. Since the tab-switch path now uses plain `commit()`, it would throw if state were saved, so that early return is what keeps it safe. Setup still executes pending transactions right away, so lookups by tag afterwards should behave as before.

Elsewhere, the imports for the internal record type and the lifecycle-record class probably become unused. Any local helper classes that exposed library internals may be removable, which needs a look across the project. A test should check that after setup each tab fragment exists under its tag and only the selected one is visible. It should also check that switching tabs hides the others, and that nothing is committed once state is saved or the manager is destroyed.